The demo data seeder no longer lines up with the database entities. It still passes the old field names when it builds accounts, products, the sample invoice and its items, and the receipt voucher with its lines. So the seeding code probably doesn't compile, and loading demo data is broken.

Some of the old values are also mislabelled. The product "tax rates" are really stock quantities, and the invoice "tax" is really a discount. The seeded data should match the current schema and read correctly in the app, because it is what a new user sees first.

Right now the seeder builds nine AccountEntity rows, eight ProductEntity rows, one InvoiceEntity with two InvoiceItemEntity rows, and one JournalEntryEntity with two EntryLineEntity rows. It uses names like name, type, contactPerson, openingBalance, sellingPrice, taxRate, partyId, tax, price, total, cost, reference, notes, amount and description. The entity classes now carry accountName, accountType, secondaryPhone, productName, salePrice, invoiceDate, invoiceType, accountId, unitPrice, totalPrice, costPriceAtSale, entryDate, documentNumber, entryType, foreignAmount and lineDescription. Because Kotlin named arguments must match parameter names exactly, the seeder probably stopped building once the entities were renamed. The job is to bring every constructor call in line with the current fields.

Most of it is a straight rename, but a few spots need judgement. On accounts, contactPerson held a phone number such as 777112233 on the customers and suppliers, so secondaryPhone is the honest home for it. The expense and cash accounts keep it as an empty string. I drop openingBalance on the three customers and keep currentBalance as it is. I don't want to guess which field an opening balance should map to when the account constructor I'm targeting works from currentBalance. If it turns out opening balances are wanted in the demo, that needs a look on its own.

The product taxRate values are 18, 24, 35, 50, 120, 80, 40 and 22. A 120 percent tax makes no sense, and those numbers read as on-hand quantities. So I carry the same values into currentStock instead of inventing a tax field. The products then show stock in the inventory screens.

The invoice has totalAmount 55500, netAmount 54000 and the old tax of 1500. Net equals total minus 1500, which only works if 1500 is subtracted, so it belongs in discount, not in a tax that would raise the total. paidAmount 24000 plus remainingAmount 30000 still gives the 54000 net. The items keep quantity 1 with unit prices 36000 and 19500. Those add up to the 55500 total, and the cost prices 28000 and 14000 move into costPriceAtSale. The existing fallbacks stay: productIds falls back to 1 and 2, and customerId falls back to id 1.

The voucher keeps its shape. The entry is inserted first, and its returned id links both lines. One line debits account 1 for 24000 and the other credits the customer for 24000, so it stays balanced and matches paidAmount. The old amount becomes foreignAmount, kept at exchangeRate 1.0. The voucher's reference, notes and type become documentNumber, description and entryType, and each line's text moves to lineDescription. Other parts of the app are moving around the same schema, such as currency handling in settings. Any other callers still using the old names probably need the same treatment, and that still needs a look.

A test should run the seeder against an in-memory database. It should check that nine accounts and eight products come back and that each product's currentStock holds the intended quantity. It should confirm the invoice's netAmount equals totalAmount minus discount. Each item's totalPrice should equal quantity times unitPrice, and the items together should reach totalAmount. Finally, the voucher's debits should equal its credits and equal the invoice's paidAmount.